Several classes use the generic name `str` for local variables: image paths in loops, server messages, generated file names. A reader can't tell what each one holds. Rename them to say what they carry, with no change in behaviour, so the code is easier to read and review.

In this thread's run logic, two loops copy image paths into a fresh JSONArray. The first copies from `activity.selectedImages`, but only when that list is non-null and non-empty. The second copies from `activity.clipImages`, which the comment says must be non-null. Both loops call the element `str`, which hides that each entry is an image. I'll rename the loop variable to `image` in both loops. Each loop has its own scope, so reusing the name is fine, and the null and empty checks and the order in which `imageArray` is replaced stay exactly as they are.

The same `str` habit shows up elsewhere. In `SendCodeCallback` the variable becomes `message`. In `ImageFileUtils.generateFileName` it becomes `name`. In `PhoneLoginCodeCheckCallback` the temporary is used only once, so I'll inline the `optString("message")` call. None of this changes behaviour, so no new test is needed. Existing tests, if any, should still pass, and a quick compile confirms that no stale reference to `str` is left.